The monthly calendar fragment's binding class accepts its view model only when given the raw number 3 and reports changes under that number. If the project's generated variable ids shift, the view model silently stops binding. It should follow the generated id for viewModel instead.

Right now FragmentMonthCalendarBindingImpl.setVariable compares the incoming id against the literal 3 and calls setViewModel with a cast to MonthCalendarFragmentViewModel. Any other id returns false. setViewModel sets dirty flag 0x2 under the lock and then calls notifyPropertyChanged(3). The 3 is only correct while the generated BR table gives viewModel that value. Adding or renaming any bindable variable can reorder the ids. If that happens, a caller passing BR.viewModel gets false back, and listeners are notified under the wrong property.

I'll import com.belsavex.ichoice.BR and use BR.viewModel in both the comparison and the notification. That keeps the two uses matched by construction, which is better than fixing the number by hand again. The inline comment that still says "id 3" should probably be reworded. The sibling binding classes carry the same literal and need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.